The export-image-to-clipboard action no longer compiles cleanly: the result of the copy-graph settings dialog isn't treated as a properly typed value, so the chosen format and comment visibility can't be read. The action should build again and apply the user's chosen settings as before.

Today the action takes the value returned by `CopyGraphSettingsDialog.show()` and chains `map(ColorPreferences.class::cast)` directly onto it. It then calls `ifPresent`, which saves `getFormat()` and `isHideComments()` through `LicenseManager2.applyPreferences`. The dialog's `show()` probably has a raw or loosely declared return type. If so, `map` on it yields a raw `Optional`, the lambda parameter is typed as `Object`, and the getter calls on `result` do not compile. I still need to check the dialog's declaration to confirm this.

The smallest fix is to cast the returned value to `Optional<?>` at the call site and add the `java.util.Optional` import. Once the wildcard is present, `map` with the class-cast method reference infers `Optional<ColorPreferences>`, and the lambda body compiles unchanged. Tightening the dialog's generic signature would be cleaner, but it could affect other callers. Nothing changes at runtime: an empty result still skips saving, and a non-`ColorPreferences` value still fails in the cast. A test should confirm that confirming the dialog persists both the format and the hide-comments choice, and that cancelling leaves the preferences untouched.